The Wire message classes in app.renlaro, such as GetValuesFromObject, still use the old InputParam model type and an io.UnknownFields parameter. They need to follow the model type's rename and use Wire's usual okio ByteString for unknown fields, so the generated messages compile together and stay consistent.

GetValuesFromObject is a Wire Message with one nullable field, input, of type InputParam. Its constructor takes that input plus an io.UnknownFields value and passes both up with super(ADAPTER, unknownFields). The model type is now named ZPInputParam, and the unknown-fields carrier should be okio.ByteString, the type Wire's Message base normally takes. So the old imports and signatures here either no longer resolve or no longer match the rest of the code.

The fix is to swap the two imports and update the field type and constructor signature. I could add a shim alias for InputParam instead, but sibling messages like ValidateEmail, SetLocale, ShuffleList, GetYear, Divide and Max are getting the same rename, so a direct change keeps all of them uniform. Every caller that builds GetValuesFromObject, probably including OutputEnvelopeAdapter's decode path, has to pass a ByteString, and that still needs a look. A round-trip encode/decode test should check that input and any unknown fields are kept.